The poverty-relief module's models do not compile against the real framework and Gson APIs. PoorTownModel, and its siblings SearchFuzzyModel and FamilyInfoModel, refer to types and methods by unclear single-letter names: a Gson field typed `com.google.gson.e`, service lookups through `a.a(...)`, and a teardown override named `a()`. None of these resolve. The models should build and behave as before. Each call should still reach the same LiftPovertyService method with url and jsonStr unchanged, and teardown should still clear the gson and application references after the base cleanup.

Today PoorTownModel extends BaseModel and implements PoorTownContract.PoorTownModel. It declares a field of type `com.google.gson.e`. Its four data methods are getTownList, getVillageList, getFamilyList and queryFamilyList. Each one calls `a.a(LiftPovertyService.class)` and passes url and jsonStr straight through. It also overrides `a()`, calls `super.a()`, and nulls gson and application. These names do not match anything BaseModel or Gson provide. BaseModel in this framework probably exposes `mRepositoryManager` with `obtainRetrofitService`, and a teardown hook named `onDestroy`. The Gson class is `com.google.gson.Gson`.

The fix is to use the real names and change nothing about behaviour. The field type becomes `Gson`. Each service lookup becomes `mRepositoryManager.obtainRetrofitService(LiftPovertyService.class)`. The override becomes `onDestroy()`, still calling super before clearing the fields. I keep the per-call service lookup instead of caching the service in a field. That matches the existing structure, and the repository manager probably caches services anyway.

The `@Override` on `onDestroy` lets the compiler confirm it really overrides the BaseModel hook. A misnamed method would silently never run. SearchFuzzyModel and FamilyInfoModel need the same treatment. The presenter also has to move to RxLifecycleUtils.bindToLifecycle and to the contract's real method names: queryFamilyList, getFamilyList, showEmptyResult and hideEmptyView. Those method names must match PoorTownContract and LiftPovertyService exactly.

A test should check two things. First, each model method passes url and jsonStr unchanged to the matching LiftPovertyService method. Second, calling onDestroy leaves gson and application null.